The help screen for rule types builds its fragment with one-letter locals, `f` and `b`. That makes the setup harder to read than the rest of the activity. The locals should get names that say what they hold, and behaviour should not change.

In `RuleTypeHelpActivity` the code first checks that no fragment tagged `FRAGMENT_TAG` exists yet. Only then does it create a `SimpleFragment` in `f` and a `Bundle` in `b`. It puts `R.layout.fragment_help_rule_type` under the "layout" key, sets `b` as the fragment's arguments, and adds `f` to `R.id.about_container` with the tag. The logic is fine and the comments explain the recreation guard. The only problem is that the terse names hide what each value is, so I'm renaming `f` to `helpFragment` and `b` to `args`.

This is a rename only. The guard, the argument key, the layout, the container id, the tag and the commit all stay exactly as they are, so the duplicate-on-recreation case keeps its current behaviour. I'm not extracting a helper, because this is the single place it is used. No new test is needed. At most, check that after recreation there is still only one help fragment.